The "not added goods" bottom sheet's main button is wired too rigidly. Whatever the situation, tapping it only closes the sheet and goes back. Its label also comes from a presenter method named as if it returned a count, although the value is used as a string resource id. The presenter should decide both what the button says and what tapping it does, so the sheet can offer the right next step. The error list should also show only real add-product errors.

Right now the fragment builds a ConcatAdapter with a title, an AddProductErrorAdapter and padding. It feeds the adapter `requirePresenter().errors` as is, once, at view creation. The button text is `getString(requirePresenter().getNotAddedCount())`, a name that reads like a number even though the comment has to explain that it is a resource id. The click handler is hard-coded to `baseActivity!!.back()`, so the view, not the presenter, owns the decision. The sheet cannot offer any action other than dismissing.

I want the presenter to own both parts. The label comes from a method on `NotAddedGoodsSheetPresenterImpl` whose name says it is button text. The click goes through a shared click-listener object with an action kind, and the comment says that routes to the presenter's `onClick`. I cast to the impl rather than widening the `NotAddedGoodsSheetPresenter` contract, which follows the pattern the neighbouring fragments are moving to. If the presenter is ever not the impl, the cast throws, and I accept that. The errors collection is probably typed more broadly than `AddProductError` now, so I filter with `filterIsInstance<AddProductError>()` before submitting. Entries of other types are silently dropped, and the list is still submitted only once.

The presenter side has to provide the button-text method and handle action kind 1 in its click handling. Whatever "back" used to mean must still happen there when it is the right outcome, or the sheet can no longer be closed from the button. A test should check three things: the button shows the string the presenter chooses, a tap reaches the presenter's handler instead of calling back directly, and non-`AddProductError` entries never reach the adapter.